When the blood glucose measuring dialog is recreated by the system, for example after the screen rotates, it loses the strip type and code number it was opened with. It then shows the wrong buttons for the strip, or it crashes because it calls a handler that no longer exists. After a rotation, the dialog should keep showing the controls for its strip, such as the QC toggle for a cholesterol strip, and it should not crash. Losing its change reports in that situation is acceptable.

Right now `newInstance` writes `mStripType`, `codeNo`, `mAutoQC` and `mHandler` straight into fields on the fragment. When the system rebuilds a `BgmMeasuring` after rotation, it calls the no-arg constructor and restores only the arguments bundle. All of those fields come back at their defaults, and `mHandler` comes back null. The view setup always calls `mHandler.onChanged(General)`, and the toggle listener calls `mHandler.onChanged(type)`. In a recreated dialog both of those hit a null handler, and the strip-dependent button visibility is computed from a missing strip type.

The usual fix is to put the strip type and code number into a `Bundle` through `setArguments` and read them back in `onCreate`. The enum goes in with `putSerializable` and the code with `putInt`. I could try to keep the handler alive too, for example by looking it up from the host activity or a target fragment. That would mean changing how the callers supply it, and I would rather not do that in this change. The handler is a lambda and can't go into a bundle, so a recreated dialog simply reports nothing. Both calls get a null guard, and the doc comment on `newInstance` should say so instead of claiming the handler is never null. `mAutoQC` remains a plain field and is probably lost on recreation as well. That still needs a look, but it is outside this fix.

The test should create the dialog with `CHOL` and code 830 and a no-op handler, put it through a rotation, and then assert that `tb_qc` is visible. That checks that the strip type survives recreation and that the missing handler no longer crashes view creation.